The contract screen, which handles the contract and delivery-order tabs and the "publish buying request" action, needs to move to the reorganised base library and the repository-style `ApiService` that the neighbouring fragments are moving to. Otherwise it is the odd one out, or no longer builds. Its behaviour must stay the same. The static launch helpers still open the screen with type, order id and position. Publishing a buy request is still allowed only when real-name certification has passed, and users without it still get the toast telling them to certify first.

Right now this activity imports `ActivityUtil` and `ToastUtil` from `com.dradetix.baseproject.util`. The static launchers build an Intent with "type", "orderId" and sometimes "position", then call `ActivityUtil.startIntent(intent)`. In the `tv_action` branch, when `getType()` is 1, it calls `ApiService.getUserApi().getCertificationInfo()`. If the returned `UserCertificationInfo` is non-null, has a non-zero id and its status equals `CertifyStatusEnum.PASS.value`, it calls `ActivityUtil.startActivity(PublishBuyingActivity.class)`. Otherwise it shows `please_take_real_name_cert_first`.

The fragments hosted here, `ContractListFragment2` and `MineDeliveryOrderFragment`, now take `ToastUtil` and `DensityUtil` from `baseproject.utils` and call `ApiService` through repository accessors such as `deliveryRepository()`. `TakeFragment` does the same with `contractRepository()`. This activity should follow suit. I'll import `ActivityUtils` and `ToastUtil` from the `utils` package. Both launch paths will use `ActivityUtils.startActivity`, which takes either an Intent or a class. The certification lookup will go through `ApiService.certificationRepository().listUserCertifications()`. `TextSpanUtil` is still imported from `baseproject.util.text` elsewhere, so I won't assume the old `util` package is gone entirely. I'll just stop using it here.

Everything else stays as it is: the extras, the `ApiObserver<UserCertificationInfo>` subscriber and the three-part PASS check. One thing needs a look first. Despite its plural name, `listUserCertifications()` must emit a single `UserCertificationInfo`. If it emits a list, the observer type and the gate logic would have to change, and I'd rather know that than paper over it. I also need to confirm that `ActivityUtils.startActivity(Intent)` starts from the current top activity the same way `startIntent` did. A test should cover a few cases. Type 1 with a passed certification opens `PublishBuyingActivity`. A null result, a zero id or a non-PASS status each show the toast. Both launchers still deliver their extras.